The game canvas keeps its state in private static fields whose names do not match what they hold, which makes the physics and bonus code hard to follow and easy to break. The field named like a star count holds the scene height, the "coins" counter works as a fuel meter, the "drop" fields hold the boost and scroll state, the "wave" fields track the jump height and whether the body is off the ground, and two sprite fields are named for pause and enemy graphics that they do not hold. I want names that say what each value means, with no change to how the game plays.

Today updatePhysics, setupLevel and updateEnemies read as if they handle stars, coins, drops and waves, but the arithmetic says otherwise. starCount is computed from levelSizes and then subtracted from dropTimer to get baseY, so it is a scene height and dropTimer is the ground line. waveSize is a vertical offset: fallSpeed is added to it, it is clamped back to 0 when it goes above zero, and that clamp is the bounce, so it is really a jump height. isWaveActive is set as soon as that height lifts off the ground and cleared when it comes back, so it means airborne. coins goes up by the fall distance, is capped at 2560 and is spent while key 9 is held to push fallSpeed, which is fuel. isDropping starts the boost with boostVelocity 384 and ends when that velocity reaches zero, so it is a boosting flag.

The scroll code at the end of updatePhysics is the most confusing part. dropY is an 8.8 fixed-point position kept between 0 and bottomPad pixels, and dropSpeed is just dropY >> 8, the whole-pixel scroll offset that gets added to playerY. I am naming them scrollPos and scrollY. On the bonus side, bonusValue counts down a wait and then starts bonusTimer, so it becomes bonusWait. bonusCount only ever holds 1 or -1 and multiplies the x step, so it becomes bonusDir. pauseSprite supplies the size for every bonus hit test and enemySprite2 supplies it for the item pickups and the sine motion in updateEnemies, so they become bonusSprite and itemSprite.

bufHead and aImgHeadY need the most care. bufHead is set from the level argument of the load routine, and then it indexes lives, levelSizes and aImgHeadY, whose entry is passed to setPageScore and gets 1 or 2 added on a pickup. That makes aImgHeadY a score table and bufHead the index of the active slot. I am going with currentPlayer and scores. It still needs a check whether the slot stands for a player or a level, because setupLevel indexes levelSizes by its own level argument while the bonus wait uses levelSizes[currentPlayer]. The rename should not change either of those.

I am keeping this a pure rename rather than also reworking the fixed-point expressions or shift-precedence tricks such as sceneHeight = 28 + (size - 1 << 1) << 2. Those expressions depend on exact integer behaviour, and the clamps, the bounce and the gameState transitions should stay exactly as they are. The existing comments that name the old fields are rewritten to use the new names so they still match the code, for example the note that jumpY >> 8 is never zero while it is negative.

All of these fields are private static, so any other references should be in this same class. I still need to search the rest of the file for any remaining uses, in drawing, loading and input handling, so that every one is renamed consistently. A missed one would fail to compile, which makes misses easy to catch. The unrelated fields boostStrength, boostHeight, boostVelocity, fallSpeed, hit, baseY and bottomPad keep their names.

For a test, the point is that behaviour is identical. Running updatePhysics with fixed dt values and key states, before and after the rename, should give the same jump height, fallSpeed, fuel, scroll offset, bonus position and direction, and the same gameState transitions and lives decrement. The cases worth covering are the fuel cap at 2560, the bounce from 1792 to -768, the ceiling crash below -1568, and the bonus turn points with their wait floor of 1.